The view holders, activities, fragments and test helpers still cast every result of findViewById to its widget type, for example (ImageView) view.findViewById(R.id.profile). The compiler can infer these types now, so the casts are only noise that lint flags as redundant. They make the binding code harder to read, and anyone changing a widget's type has to edit the cast too. The wanted outcome is the same view binding, read in the same order into the same fields, without the redundant casts anywhere they appear, and with no change in behaviour.

In the DisplayContactsRecyclerAdapter MyViewHolder constructor, each field is bound by casting the result of findViewById. This covers profile, battery, phoneNumber, typeStatus, sendRequest, talkingTo, userName, imageText, BackImg, status, refresh, refresh1, progressBar, message, call, whatsapp and device_type. The build probably compiles against an API level where findViewById is generic, so the target type comes from the assignment and the casts do nothing. A wrong widget type still fails the same way, as a ClassCastException at runtime. Only now it happens at the implicit cast the compiler inserts, not at a written one.

I could keep the casts for readability or silence the lint warning. Both leave the duplication in place, so I would rather drop the casts. I am not touching the odd capitalised name BackImg. Renaming it is a separate concern and would spread to the binding code.

The same pattern appears in RequestsAdapter's view holder, in PrepareContacts, NewDashboard, NewRequestsFragment, WuFriendsFragment and RequestsFragment, and in the AppTestCase tab helper. I want to clean them all together. In the helper, returning page.findViewById(R.id.recyclerView) works because the method's return type gives the inference target. Casts that are not on findViewById, such as the ViewGroup cast on inflater.inflate in RequestsFragment, stay as they are. Existing tests that walk the dashboard tabs and read row text should still pass unchanged, since they confirm the recycler views and the text they read still bind to the same widgets. No new test is needed beyond a successful compile and the current suite.